Clean up redundant casts across the codebase. Many call sites still cast values that are already properly typed: a local cast back to its own type, a role list cast to List<Role>, a command result cast to BsonDocument. This clutters the code and hides real type information. Remove these no-op casts everywhere without changing any behavior.

In MongoConnector, `conn` is already declared as Connection2, yet the telemetry call casts it to Connection2 again. The loop over `cu.getRoles()` casts the result to List<Role>. The getMore loop casts the return of `mdb.runCommand(getMoreCmd, BsonDocument.class)` to BsonDocument. These casts probably date from when the signatures returned raw types. The same pattern of casting getters to List<X> shows up in the role manager, export validation, BSON conversion, task tree view, SQL builder and dock manager.

Removing each cast only compiles if the target method really declares the generic type. I will rely on the compiler to confirm that for getRoles and the class-typed runCommand overload, and check anything that still comes back raw before I drop its cast. Because these casts are no-ops at runtime, behavior does not change, and nothing new needs a test. A clean build with the existing tests passing is enough, so long as no new unchecked warnings appear.